The effect registry and several effect classes refer to string, drawable, layout and array resources by hard-coded numbers instead of by name. Whenever resources are added, removed or renamed, those numbers can silently point at the wrong label or icon, or at nothing, and nobody reading the code can tell which resource each entry means. The effect menu should keep exactly the same labels, icons and help rows it has now, but every resource reference should be tied to its named resource, so it stays correct across rebuilds and is readable.

Today `EFFECT_TABLE` is a grid of rows, each holding an effect ID, a label resource ID and an icon resource ID. All three columns are raw integers. The first column is the effect's own code (for example 1702391919, which `ExposureEffect` also passes to its superclass), so it stays numeric. The other two columns are resource IDs that the build assigns. They are only valid for one particular resource set. Any change to the strings or drawables can shift them, and the table would still compile while showing the wrong text or image.

The fix is to replace each resource number with its `R.string` or `R.drawable` reference and import `com.ixrerel.picsayfree.R`. I keep the row order and the pairings exactly as they are now, even where a pairing looks odd. For example, the 1885960300 row uses `blur_brush_button_title`, and the temperature-style row uses `effect_glow` with `ic_effect_temp`. Changing what the user sees is not the point here. The two trailing rows both have effect ID 1 and share `ic_effect_help`. They differ only in label: `effect_help` and `effect_help_extra`.

Other code depends on these same numbers, so it has to change in step. `EffectListAdapter` compares the label column against the help label's number, calls `setText` with the extra help string, and inflates the row layout by number. If the table switched to named references while the adapter kept the literal, the extra help text would stop appearing once the resource numbers shift, so both must move to `R.string.effect_help` and `R.string.effect_help_extra`. Each effect's `getLabelResId` returns the same label number as its table row, for example `SpotlightEffect` with `effect_ofoc` and `InvertEffect` with `effect_invt`. `DistortionEffect.getOffset` returns an array resource, and `ColorMarkEffect` loads its picker drawable by number. All of these become named references too. Remaining files with literal resource IDs still need a sweep.

A test should check that every label and icon in `EFFECT_TABLE` resolves to an existing resource. It should check that each effect's `getLabelResId` equals the label in the row with its effect ID. It should also check that only the help row makes `menu_extra` visible, and that it shows the extra help string.